The fields GlobalClass uses to hand a chosen question over to MainActivity have misleading names: userName, lastMessage, serverKey, rating, sessionCounter, and canonicalizeCode for the image number. Readers and tests can't tell what they hold. Rename them to describe the pending question they carry, without changing behaviour.

GlobalClass holds a question handed to MainActivity, for example from favorites. A single space means "nothing pending". Today that question lives in fields whose names suggest unrelated things. The question text sits in userName, the answer in lastMessage, the wiki link in serverKey, the favorite flag in rating and the question id in sessionCounter. canonicalizeCode actually returns the image number. In MainActivity, imageHeight holds that number, not a height. I'm renaming all of these to the pending* family and getImageNumber. That is clearer than adding comments over the wrong names. Since the image-credit getter becomes getPendingImageCredit, the comment about avoiding a clash with Context's device-id getter can go.

Every caller has to follow. That means MainActivity's load path and image fetch, ItemAdapter's thumbnail lookup, FavoritesTest, and this question-screen test, which now reads getPendingQuestion before each bottom-bar click, fling and double tap. Whatever else calls the old names probably needs a look too. The tests should still pin down that each trigger shows the preloaded pending question.